The call detail screen no longer builds against the app's current shared pieces. The page wrapper, the one-shot event observer, state collection, the call-type enum and the resource accessors it uses have all moved on, and several string keys it points to are stale. Some dialog buttons also pull their labels from media utility helpers rather than from the feature's own strings. Please bring the screen in line with the current APIs so it compiles and behaves as before, with correct dialog labels. The date-grouped history section should also be usable outside this file.

Right now `CallDetailPage` hooks up one-shot events through `ObserveEvents(viewModel.events)` and reads state with `viewModel.state.collectState()`. `CallDetailScreen` wraps everything in a lowercase `baseScreen` with `topBar` and a `content` lambda that receives padding values, and passes those on to the `LazyColumn` as `contentPadding`. Every drawable and every string not taken from `MediaUtils` is passed as a bare `CallResources`/`FeatureResources` member. The voice-call button sends `CallType.VOICE`. Those are the points where the screen and the current shared code disagree.

The fix is to move each call site onto the shape the rest of the app now uses. Events go through the `UseEffect()` extension on the events flow. State is collected from `uiState` with the standard `collectAsState`. The wrapper becomes `BaseScreen`, which takes `toolbar` and `screenContent`. Its content slot takes no padding argument, so I stop passing `contentPadding` to the list. Probably `BaseScreen` applies insets itself, but I still need to check that the first item doesn't slide under the collapsed title. I could keep a small local adapter that maps the old parameter names. That would only postpone the migration, and the screen would stay out of step with its neighbours, so I'll change the call sites directly.

Resource references now go through `.value` on every `CallResources` and `FeatureResources` entry. Several keys have also been renamed: `voiceCall`, `videoCall`, `callEnded`, `unblock`, `unblockToCallTitle` and so on. The video button's icon becomes `videoCameraDrawable`. A few strings now resolve to entries named like `factory1Resource11`, `factory1Resource22` or `factory0Resource23`. The names are unclear, so I have to check each one against the text it should show: the empty-history note, the incoming and outgoing direction labels, the report dialog and menu item, and the shared cancel label. The blocking, unblocking and reporting dialogs currently take their dismiss text from `MediaUtils.getSupervisorScope()`, and the block dialog takes its confirm text from `MediaUtils.getMainScope()`. Those move to `factory0Resource23` and `block`. In the report dialog, the title and confirm button both end up on `factory1Resource24`, the same key the "report" menu item uses. I'll confirm that this reads correctly as a confirm label. The rejected and fallback history messages still go through `MediaUtils.getUnconfinedScope()`, so the `MediaUtils` import stays. `CommonUtils` is unused and gets dropped.

`CallType.VOICE` no longer matches the enum, so the voice button sends `CallType.AUDIO`. The view model and the call start-up path need a quick look to be sure `AUDIO` maps to the same audio-only flow. `HistoryDateSection` loses `private` so other screens can reuse the grouped list. Its behaviour doesn't change, but it is now part of this file's public surface.

Edge cases stay as they are. The leading icon still splits on video versus voice and on direction. The error tint is still for missed calls only, and `COMPLETED` is still checked first when picking the message. Each dialog is still shown purely from its state flag, drawn after the page inside the same `Box` so it sits on top. I only update the comment to name `BaseScreen`. The one real behaviour risk is the dropped content padding.

For tests, I want a UI test that confirms the voice button emits `MakeCall(CallType.AUDIO)` and the video button emits `MakeCall(CallType.VIDEO)`. It should also show that each confirmation dialog appears when its flag is set and that the expected confirm and dismiss labels are displayed. A history row check should cover one missed, one completed and one outgoing video call, verifying the message and the direction label. Finally, a screenshot of the list's top under the toolbar would catch any padding regression.